On Android 6 and later, some devices have the placeholder MAC 02:00:00:00:00:00 stored as their OpenUDID. When the extra generator returns nothing, that placeholder stays cached and keeps being used. Many devices then share one id. These devices should get a real, distinct id instead.

Right now, when the stored value under PREF_KEY equals "02:00:00:00:00:00", OpenUDID asks extraGenerator.invalidOpenUDID(context) for a replacement. It only replaces the value when that call returns a non-empty string. If there is no extra generator, or it yields nothing, the placeholder stays as the id. Meanwhile, the Wi-Fi utility returns exactly this placeholder on Android 6 and later.

So when tmp is empty, I fall back to generateOpenUDIDInContext(context, false) and take _openUdid as tmp. The existing non-empty branch then stores it as before. This reuses the normal generation path rather than inventing a second scheme. I still need to check that generation with false cannot produce the placeholder again, or leave _openUdid empty. A test should seed the preference with the placeholder, use no extra generator, and assert that the resulting id differs from it and is persisted.